Receipts and the program-code screen do not reliably show the name of the store the user is working in. The printing code writes a fixed constant where the store name belongs, and the name saved on login, binding or switching a store is not read back consistently. The name of the currently selected store should be stored once and shown wherever the app displays or prints it.

In StoreInfoActivity, once a store switch finishes, both the success path and the path that toasts "下载门店信息失败，不能切换当前门店~" write store_no, name and btl_token to SharedPreferencesUtil. The name goes under Constants.STORE_NAME. That same constant is appended directly to receipts in MSLPosPrintHelper and PrintTemplate, so it is probably a fixed string doing two jobs: a preference key and the printed text. The printed header therefore never reflects the chosen store. I want one dedicated key, Constants.STORE_NAME_STR, in line with STORE_CODE_STR and STORE_CODE_TOKEN_STR. The print code would then read the saved value with getData(STORE_NAME_STR, ""), which gives an empty header line if no store has been saved yet.

All writers have to move to the new key together, or readers will see stale or empty values. That means both branches here, the single-store and dialog paths in LoginStoreActivity, the single-store path in BindStoreActivity, and the reader in ProgramCodeActivity. Any other use of STORE_NAME still needs a look. In this file I also have to point the UrlConstant import at com.fennotro.reportform so it resolves. A test should switch stores and then check three things: that STORE_NAME_STR holds that store's name, that ProgramCodeActivity displays it, and that the receipt header from PrintTemplate.CheckoutOrder contains it rather than a fixed string.